Compose callbacks currently compute their changed flags through a scattered set of ComposeFactory helpers that live in different packages and go by different names. The helpers are `updateFlags`, `updateChangedFlags` and `changedFlags`. Every call site should use the Compose runtime's own changed-flags update, so flag handling is consistent and does not depend on these ad hoc wrappers.

In ProgramSetupAction, both mode branches call dirSelectionView with flags from `composeui.ComposeFactory.updateFlags(35849)`. The constant is fixed and never taken from the arguments. The sibling callbacks go through their own ComposeFactory classes in other packages, such as `app.compose`, `app.runtime` and `compose`, and use differently named methods. These wrappers duplicate what the runtime already offers, and it is unclear whether they all behave the same. I'll route every site through `RecomposeScopeImplKt.updateChangedFlags` directly and drop the wrapper imports. I won't add one more shared wrapper, because that would just rename the indirection.

Here I swap the import and both calls, keeping 35849 and the rest of the call arguments unchanged. The other callbacks get the same treatment. After that I still need to check whether any ComposeFactory class has callers left. A test should pin down that both branches pass `updateChangedFlags(35849)`, so dirSelectionView gets the same value whatever the mode.